The confirmation dialogs across the app's screens call CommonDialogFragment's builder and click listener under several inconsistent names. Some use negative/positive, some left/right or button, some confirm/cancel, and setContent appears beside setMessage. I want every caller to use one confirm/cancel vocabulary, so the dialog API is predictable and all screens compile against the same contract.

In the delete-destination handler of ApplyUseCarNewActivity, the builder is configured with setNegativeText and setPositiveText. The listener overrides onConfirm and onCancel. Elsewhere I see onPositiveClick/onNegativeClick, setLeftText/setRightText, setPositiveButton and setContent. The dialog's builder setters and listener callbacks are being settled on setConfirmText, setCancelText, setMessage, onConfirmClick and onCancelClick. Every caller therefore has to move to those names or it won't compile. Here I only need the two text setters and the two overrides. setTitle and setMessage stay as they are.

I'm keeping the behavior identical. Confirm still finds the bar's current index in poiBars before removing it, because earlier deletions shift positions. The cancel body stays empty. The dialog is still built once and reused, with the listener replaced each time. A quick check should confirm that deleting a middle destination still removes the right row, and that cancel leaves everything untouched. The other activities and fragments change alongside this one, and any remaining callers still need a look.